The RemoteAppConfig interface and its RemoteConfigImpl implementation do not agree, so the build fails. The interface declares the features as getter functions, while the implementation overrides them as properties. The implementation also has a property for the route-service auth token, which the interface declares as a function. The nullability of the fetch callbacks differs between the two as well. The interface and implementation should line up and compile again without changing how remote config behaves.

Right now RemoteAppConfig declares functions such as getGeoFencingFeature() and getAppUpdateFeature(). RemoteConfigImpl, however, overrides geoFencingFeature, saleYearFeature and the other features as vals that are built once from `this`. A property can't override a function, so every one of those overrides is an error. I'm making the interface declare them as vals, because the implementation already treats the features as properties built once. Turning them back into functions would mean wrapping each val. Callers that use get…Feature() probably become property accesses. In Kotlin, Java callers keep the getter names, so the Kotlin call sites are what need a look.

The auth token goes the other way. The interface keeps getRouteServiceAuthToken() as a function, so the implementation changes its property into that function. The fetch callbacks in the implementation become nullable to match the interface's (Any?) -> Unit, since the fetched values can be null. The implementation now reads config.keyValue as a property, which probably means Config changes alongside. A test should check that each feature returns the same instance on every access and that the token still comes from ROUTE_SERVICE_AUTH_TOKEN.